The photo-capture screen checks the Android version against the bare number 24 and checks the activity result against a bare 0. Anyone reading these checks has to remember which release 24 is and which result 0 means. They should be written with the platform's named values so the intent is plain. Behaviour should not change.

When the camera intent is built, the code branches on Build.VERSION.SDK_INT < 24. Below that it passes a plain file URI for faceimg.jpg in CommonConfig.CACHE. From that level on it passes a FileProvider URI with the "com.jalleto.tour.provider" authority. In onActivityResult the code goes on whenever resultCode != 0. The comments have to explain that 24 is the level where FileUriExposedException starts and that 0 is RESULT_CANCELED. That is the smell. I'll use Build.VERSION_CODES.N for the first check. The activity already inherits RESULT_CANCELED, so I'll use it for the second check. Both have the same values, so nothing changes at runtime: RESULT_OK and any custom result codes still go through the switch.

I'm not switching to resultCode == RESULT_OK. That would narrow which results get handled, which is a real behaviour change and not a cleanup. The same cleanup is happening for the "nofirst" preference key: SplashActivity and TextWelcomeActivity now use CommonConfig.ISFIRST. It probably needs to hold "nofirst" so existing installs keep their stored flag. A test should check that launching the camera on API 23 and on API 24 still picks the right kind of URI, and that a cancelled result skips the crop step.